The screen-time grant dialog content is written in an unreadable way. It is a private class, and its text field and buttons are invoked through opaque short names such as t0.t4_2.a and t0.i5_2.g. That makes the component impossible to reuse from elsewhere and hard to review or maintain. The class should be usable outside this file and should read as ordinary Material 3 code, with no change to how the dialog looks or behaves.

ScreenTimeGrantContent is declared private, so nothing outside this file can construct it. Inside, the minutes input and the two grant buttons go through calls whose names tell me nothing: t0.t4_2.a, t0.i5_2.g and t0.d0_2.d. Going by the arguments passed, they are probably an outlined text field, a text button, and a text-button colour helper that takes only a content colour. The other calls to Text and MaterialTheme in the class already use the normal API, so these few calls are the odd ones out.

I plan to make the class public and replace those calls with androidx.compose.material3.OutlinedTextField, TextButton and ButtonDefaults.textButtonColors(contentColor = ...). I will use fully qualified names inline rather than adding imports. That keeps the edit local, and I still need to check for name clashes elsewhere in the import list. Every argument stays the same: value, the digit-only filter in onValueChange, the 72.dp size, enabled = durationMinutes > 0, the onSurface colour, and the DrawLambda content lambdas. So the behaviour should not change.

Some things still need a look. I have to confirm that the colour helper's single argument really is contentColor, and that the opaque calls have no other callers in the project. Since the class becomes public, callers in other files may now start using it. A test should check the following: the custom-grant button is disabled when durationMinutes is 0. Tapping it sends onGrantMinutes the current durationMinutes. The rest-of-day button calls onGrantRestOfDay with no minute count. Typing non-digits into the field leaves only the digits.